In PlayRateTexture, the method that lays out the rate arrow and its digits tracks the vertical extent of the composite in two locals, lY and hY. The names are cryptic: a reader has to work out that they hold the lowest and highest y reached by any part, and that both always include the shared baseline at zero. I'd like these renamed so the bounds computation reads clearly at a glance. This is a readability cleanup only. The computed bounds, offsets and widths must come out exactly the same as they do now.

The layout method starts with the arrow's area. It sets x from area.x, and seeds the vertical range with Math.min(area.y, 0) and Math.max(area.y + area.height, 0), so the range always includes the baseline y = 0. Each digit part that gets appended (hundreds, tens, units) widens that range with its own area.y and area.y + area.height. At the end, bounds.setBounds(x, lY, w - x, hY - lY) uses those two values as the top and the height. Nothing is wrong in the arithmetic. The problem is only that lY and hY suggest "low" and "high", which is ambiguous in screen coordinates where a lower y sits higher on screen.

I'm going with minY and maxY because they describe what the values are, the minimum and maximum y seen, without tying them to a visual direction. That matches how Math.min and Math.max feed them. I'm keeping each variable rather than folding them into a Rectangle union. A union would change how the zero baseline gets included and would risk a behaviour change, which this cleanup has to avoid. The existing comment about always including zero still fits as it is.

Every assignment in the arrow block, in the three digit blocks and in the final setBounds call has to be renamed together. The variables are local, so nothing outside the method is affected. Because the logic does not change, the edge cases stay as they are: an arrow entirely above or below zero still extends the range to zero, and missing digits still leave the range at whatever the arrow set. A test only needs to pin down that getArea() returns the same rectangle for a few rates. Those rates should cover one, two and three digits, plus a part whose area.y is negative.